The permission screen cannot show its explanation dialogs. Every place that builds the "Need Multiple Permissions" dialog calls single-letter methods (a, b, c) on AlertDialog.Builder, and the builder's documented API has no such methods, so the code does not build. The main screen's YouTube and WhatsApp confirmation dialogs have the same problem. The wanted outcome is that these dialogs work again: a title, the message about Camera and Location, "Grant" and "Cancel" buttons, and the dialog actually appearing. Without this, users who refuse a permission never learn why it is needed.

Right now, whenever a rationale is needed, PermissionActivity creates an AlertDialog.Builder and calls a, b and c on it. The calls are overloaded by argument count. a with one string is clearly the title, and a with a label and a DialogInterface.OnClickListener is the "Grant" button. b with one string is the message, and b with a label and a listener is "Cancel". The final c() should show the dialog. None of these names are on the builder's public API, so the file cannot compile. Even if it did, nobody reading it could tell which call does what.

The cause is just the method names. The dialog logic around them looks correct. The rationale checks use ActivityCompat.shouldShowRequestPermissionRationale. The Grant handlers cancel the dialog and then either call requestPermissions with code 100 or send the user to settings with a toast. The Cancel handlers only cancel. I want to keep all of that exactly as it is and only change the builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The fix that carries the most risk is telling the overloads apart. Because a and b each stand for two different methods, I have to map every call by its arguments and not by its name. a(String) becomes setTitle. a(String, listener) becomes setPositiveButton. b(String) becomes setMessage. b(String, listener) becomes setNegativeButton. c() becomes show. I use show() and not create() because show() both builds and displays the dialog, and the current final call clearly exists to display it. I have not confirmed which AlertDialog class this file imports, the framework one or the appcompat one, so that still needs a look. Both have these five methods with these argument shapes, so the same mapping works for either.

The permission file has three dialogs with this pattern: the first rationale in the request flow, the settings-redirect dialog behind the "already asked" flag, and the rationale shown from the result callback. All three need the same mapping. MainActivity has the same problem in its tuts and whatsApp cases, which use a title and two buttons with no message. It reuses one builder field that is reassigned on each click, and that is fine as long as show() is called each time. Other files change as well and probably contain similar calls, so I will search the project for builder calls with one-letter names rather than trust only the places I already know about.

There are a few edge cases. The settings-redirect Grant handler builds an intent and shows a toast. Its body stays as it is, so only the builder call around it changes. One flow, where no rationale is left for any permission, ends in a toast instead of a dialog, and that path does not use the builder, so it needs nothing.

For testing, a Robolectric or instrumented test should deny a permission while a rationale is available and then check three things. First, the visible dialog has the title "Need Multiple Permissions", the message "This app needs Camera and Location permissions.", a positive button "Grant" and a negative button "Cancel". Second, pressing Grant re-requests the permissions with code 100. Third, pressing Cancel closes the dialog and makes no new request. In MainActivity, a test should check that the YouTube and WhatsApp confirmations show their titles with "Yes" and "No" buttons.